The profile id card composable (`ProfileIdCard`) cannot be read or maintained as it stands. It imports and calls single-letter names such as `androidx.compose.foundation.layout.d`, `k2.c`, `MaterialTheme.colors.i()` and `FontWeight.d` that do not match the Compose API, so nobody can tell which theme color, font weight or modifier is meant. I want the card written against the real, named Compose and theme members, so it is clear and builds cleanly. The look should stay the same: a rounded themed surface, a grey regular-weight label, and a medium-weight id.

Right now `ProfileIdCard` builds a `Surface` clipped to `RoundedCornerShape(radius_tiny)` and colored with `MaterialTheme.colors.i()`. Inside it is a `Row` whose modifier chains `fillMaxWidth()`, an unclear `.d()` and padding. It has a grey 12sp label with `FontWeight.d` and a 16sp profile id text colored `MaterialTheme.colors.f()` with `FontWeight.c`. The imports of `androidx.compose.material.f`, `androidx.compose.material.i`, `k2.c` and `k2.d` exist only to make those odd names resolve. None of this says what the code means.

I could add local extension functions named `i()` and `f()` on the color palette so the calls keep resolving. That would keep the unreadable names, so I'll replace each one with the real member instead. The same single letters appear in the other screens I'm fixing (the alerts bottom sheet, the deposit details and the category empty state). There, `colors.i` becomes `onSecondary` and `colors.f` becomes `surface`, and I follow that here. Font weights are different: elsewhere `FontWeight.h` and `FontWeight.j` become `Medium` and `SemiBold`, while this file uses `c` and `d`. The letters don't map the same way from file to file, so a blind search-and-replace is out. I pick by role instead. The muted grey label takes `FontWeight.Normal`, the id value takes `FontWeight.Medium`, and the `.d()` sizing step after `fillMaxWidth()` becomes `wrapContentHeight()`. Then the four odd imports go, and `wrapContentHeight` replaces the bad layout import.

Since I'm choosing some of these mappings by judgment, the card's look is the thing to check. A screenshot test in light and dark themes should pin the card background to `onSecondary`, the id text to `surface`, and the two font weights. It should also confirm that the icon button's touch area still reaches the card edge, because the row has no end padding.